The throwback details binding takes its navigate and remove callbacks as a type named `androidx.core.util.a_2`, invoked through a method called `a`. It is unclear what that type is, and callers cannot pass a plain `androidx.core.util.Consumer` or a lambda written against it. The setters and the click handling should work with the standard Consumer instead. The AR throwback list screen (`ar_throwback_list`) also has no binding, so code cannot get typed access to its target list, details panel and map frame. That binding is needed before the screen can be wired up.

Right now `setOnNavigate` and `setOnRemove` store a callback typed as `androidx.core.util.a_2`. The click handler reads it back at click time. Cases 1 and 2 both call `onNavigate.a(target)` after a null check on the callback. Case 3 passes `getUrl()` of the target to `onRemove.a(...)`. According to its comment, it does so only when both the callback and the target are set. I can't say what `a_2` actually is. Anyone holding a normal Consumer or a lambda has nothing to hand these setters. The fields are declared with the same type in `ThrowbackDetailsBaseBinding`, next to the abstract setters, so the base class and the implementation have to switch together or the overrides stop matching.

I'm going with `androidx.core.util.Consumer` and calling `accept`. That is the obvious single-method callback in the same package, and it is what callers would reach for. I'll keep it as a raw type, the way the existing declaration is untyped. That avoids deciding now whether navigate and remove share a generic parameter. Navigate receives a `MarkerItem` while remove receives a URL string, so a shared type argument wouldn't fit anyway. The null checks and the both-set condition in case 3 stay exactly as they are. Only the type and the method name change. The comment about bits 4 and 8 in `setOnNavigate` is unaffected.

The second need is a binding for `ar_throwback_list`. I'll add it as a static nested class in this file, the same way the list-item binding is nested in the pointer item binding. It extends `ThrowbackDetailsBinding` and has four slots. Slot 0 is the root `ConstraintLayout`. Slots 1 to 3 are looked up through `sViewsWithIds`: `targetsList` is 1, `targetDetails` is 2 and `mapLayout` is 3. The super call takes the frame, the details view and the recycler in that order. That is the reverse of the slot order, so the casts to `FrameLayout`, `ARThrowbackDetailsView` and `RecyclerView` must match the ids exactly. Probably I need to recheck that `ThrowbackDetailsBinding`'s constructor really takes them in that order.

The layout has no expressions, so `executeBindings` only clears `dirtyFlags`. `invalidateAll` sets 0x2 purely to mark the binding as pending and then requests a rebind. `hasPendingBindings` reports any non-zero flags. The root isn't exposed by the base class, so I keep a reference only to clear its tag before `setRootTag`. `dirtyFlags` starts at -1, so the binding reads as pending until the first pass. Calling `invalidateAll` at the end of the constructor makes this explicit.

Other pieces have to follow. The imports for `FrameLayout`, `RecyclerView` and `ARThrowbackDetailsView` go in here. Every caller of `setOnNavigate` and `setOnRemove` needs a look, since anything passing the old type must now pass a Consumer. Anything implementing `a` must now implement `accept`. The data binding mapper probably also has to route `ar_throwback_list` to the new class, and I'll check how it resolves layouts to bindings.

A test should pin down the click behaviour. A click with no callback set does nothing. Navigate hands the current target to `accept`. Remove hands over the target's URL, and does nothing when the target is null. For the list binding, inflating `ar_throwback_list` should give a binding whose frame, details and list fields are the views with the matching ids. It should report pending bindings right after construction and none after `executePendingBindings`.